In the web payment screen, the local variable that holds the WebView's settings is named webChromeClient. That name suggests a different WebView component and misleads anyone reading or maintaining the setup code. The variable should have a name that matches what it holds, and behaviour must not change.

In the WebPayActivity setup code, webView.getSettings() returns a WebSettings object. That object is stored in a local named webChromeClient, and it then gets JavaScript enabled, zoom support turned off and the app cache disabled. WebChromeClient is a separate WebView class, so the name invites confusion. Someone reading quickly could think a Chrome client is being set up, or look for one that is not there. The fix is a plain rename to settings, which fits the declared type. I keep the type, the three setter calls, their arguments and the cache comment exactly as they are.

This is part of a wider naming cleanup. Similar unclear locals and fields in other classes, such as a permission-check result named i, are getting descriptive names at the same time. Nothing outside this method uses the local, so no other code has to change. There is no behaviour to test beyond confirming the class still compiles and the payment page loads with the same settings.